The news feed tab fragment does not compile. It refers to types and members that do not resolve in the project: the page source import, a `FeedSources` holder, a `Loader` type on the feed repository, a `loadTabs` call, a logger accessor on `ConfigConstants`, and several Rx and view calls with unclear names. Its string helper also crashes with an index error when it is given an empty byte array, which happens on the debug-log path when the fragment starts. The fragment should build against the current APIs and load tabs as before, and an empty input should not crash it.

Right now the fragment imports `app.ad.response.PageSource`. It types `activityHolder` as `FeedSources.FeedPresenter`, `disposable` as `FeedRepository.Loader`, and sets `pageSource` from `FeedSources.defaultSource`. `FeedRepository`, `TabInfo`, `TabsLoadedConsumer`, `TabsLoadErrorConsumer` and `LoadTerminateAction` are used with no import that resolves them. When the tab layout is empty, it calls `repository.loadTabs()`, chains an oddly named `ooo0oooO(...)` as the terminate hook, and logs through `ConfigConstants.logger()`. None of these resolve, so the file is dead code until the names line up with what the module provides.

The other files point to the right names. `TabListConsumer` is in `app.ad.response`, implements the rxjava3 `Consumer`, and already uses `ConfigConstants.createDefaultRequest()` as its logger. It also calls `fragment.requireBinding()`, `fragment.viewCache` and `fragment.hideLoading`. `PagedFeedLoader` treats `ApiClient.PageSource` as the repository loader type. So I'll use import aliases: `AdConfig` as `PageSource`, `ApiResponse` as `TabInfo`, `ApiClient` as `FeedRepository`, and the consumer, error-consumer and clear-request classes as the three callback names. That way the body keeps its current vocabulary and I avoid renaming usages all through the file. `disposable` becomes `FeedRepository.PageSource?`, and the tab request goes through `loadPageList()`. The loader's exact method name still needs a check against `ApiClient.PageSource`. The terminate hook becomes `doFinally`, which matches how `PagedFeedLoader` now chains `doFinally(PageFinallyAction(this))`. Logging moves to `createDefaultRequest()` in both places. `activityHolder` gets typed as `feed.FeedPresenter`, and the default page source comes from `TabViewCallbacks.defaultConfig`. Both of those should be confirmed to exist with those types.

A few smaller spots need the same fix. The pager adapter builds its `LazyActivityProvider` through a long, unclear call chain. I'll use Kotlin's `lazy` with `FragmentActivityGetter(this)` instead, which probably means the getter is a function type returning the activity. `getLifecycle()` becomes the `lifecycle` property. In the text-scale callback, the tab layout member `ooO000O0` does not resolve, so the scale goes into the layout's `tag` for now. Whether anything reads that tag, or whether the tab layout exposes a real scale property, still needs a look.

The actual runtime bug is in the byte-string helper. The loop runs from `bytes.size - 1` down to 1, so it does nothing on an empty array. The next statement then writes to `bytes[0]` unconditionally, which throws on an empty array. `onActivityCreated` passes `byteArrayOf()` into `StringCodec.decode`, so that debug line crashes the fragment. A guard with `bytes.isNotEmpty()` on the index-0 step is the smallest fix, and the helper then returns an empty string. `TabListConsumer` has the same pattern, and it gets the same guard plus a loop bound clamped to the array size.

I'm not restructuring the load flow. The check for zero tabs, the warning when there is no repository, `showLoading`, `bindUntilDestroy`, observing on the main thread, and subscribing with the success and error consumers all stay as they are. The aim is to compile against the current APIs without changing behaviour.

For tests, the helper should return an empty string for an empty array instead of throwing, and should leave the existing output for non-empty input unchanged. On the fragment side, with a null `disposable` and no tabs, one warning should be logged and nothing should subscribe. With a loader present, `showLoading` should run, `loadPageList()` should be subscribed, and `LoadTerminateAction` should fire on both success and error.